The playback-controller singleton that the lyrics timing log, key handling, status reporting and state recording all use has an unclear numbered name. It should get a descriptive name, consistently everywhere, with no change in behaviour, so the playback code is easier to follow.

In the lyrics timing logger's run method, I read the current position from the controller's static getPositionMs. I build a state suffix from isPlayingNow, isPlaying, PlaybackStatus.pending and PlaybackStatus.isBuffering. The suffix is empty while playing now. It is ", loading" when isPlaying holds or when pending and buffering. Otherwise it is ", paused". Here I only point these calls, and the INSTANCE read, at LocalSettings instead of PlayerController2. The condition, the strings and the builder calls with tapTimeMs and delayMs stay exactly as they are. I keep the local variable named playerController2. Renaming it too would be tidier, but it would touch more lines for no behavioural gain.

The rename has to land in every caller at once, or the build breaks. That includes the ActionRunner status parameters, the MainActivity key handling and resume logic with its import, and the state recorder, whose field writes also move to new names such as playing, positionMsCache and positionAt. Other callers probably exist and still need a search. A test should confirm that the logged line and the reported status keys come out unchanged for playing, loading and paused states.